The Stern panel offers "spoon" as a stern type, but choosing it gives a broken result. The hull writer only builds geometry for the stern types it already handles, so a spoon stern gets no stern post, no spoon shape and no deck over the stern. The hull's stern column and the waterline trace are left without their aft end. Writing the full model and the dynamic model with a spoon stern should give a closed hull. It should have a raked spoon front set back from frame 0, a stern post like the transom's, and a waterline trace that starts at the spoon front.

At the moment the stern dispatch in the hull geometry code picks a builder from `stern.m_sterntype`, and nothing answers to "spoon". `getSubGeometrySternTransom` does two things at once. It builds the stern post from the depth, width, length, rake angle and colour of the post. It also builds the transom board and fills the aft part of the meshes. The hull code expects the stern builder to fill column 0 of the lower and upper meshes and the wall rows above them. With no branch for spoon, that column is never set, so the aft end of the hull, the deck and the waterline trace come out wrong.

A spoon stern needs the same stern post as a transom but a different body. Copying the post code into a new method would leave two copies to keep in step. Calling the whole transom method from the spoon path would also draw a transom board. So I'll move the post into its own `getSubGeometrySternPost(hullgeometry, stern, keelheight, isselected)` and call it from both builders. The transom method keeps its board fields, `RA` and its `points` list, because its remaining code still uses them. After the move it behaves as before.

For the spoon I'll fill column 0 of the meshes rather than build a separate closed shape. That way the hull's own tiles from column 0 to column 1 join the spoon to frame 0 with no seam. The front's top edge AS stands `sternxoffset` aft of frame 0, at `sternframeheight + sternheightabovesternframe`, half `sternspoontopwidth` out. Its bottom edge BS leans by `sternspoonrakeangle` over `sternspoonheight`. The bottom centre C lies `sternspoonfrontcentredepth` below BS. In the lower rows, row 0 sits at the frame 0 waterline x and `sternspoonframe0centredepth` below it. The remaining rows follow a quarter ellipse. At theta 0 the curve is level, `sternspoonlength` forward of C, and it ends exactly at C in the last row. The upper rows run evenly from BS to AS. The two wall rows go inside AS, set in by `wallthickness` and dropped by `wallheight`. Port is the starboard mirror in z.

Edge cases come from the row counts. The ellipse divides by `nrowslower-2`, so it needs at least three lower rows. The upper spacing divides by `nrowsupper-1`. The upper arrays must hold `nrowsupper+2` rows, so the port copy loop has to skip lower rows at or past `nrowslower`. The hull leaves out the top band and the wall bands of the first column, so I add those here. I also add triangles for the gap between the front's lower edge and the frame 0 waterline, for the front itself, for the top and inner face, and a deck strip from the inner wall to frame 0. Winding must match the hull's so normals face out. That needs a look when I view the model.

Other changes go with this one. The dispatch needs a "spoon" branch with the same arguments the transom gets. `Stern` has to carry the spoon fields, which I still need to check. The spoon geometry needs the same `m_tx`/`m_ty` offsets (`keelframe0offset`, `keelheight`) as the hull meshes.

The test should select "spoon" in the Stern panel, update and save, then write the model. The full model VRML should have matched braces and brackets. The info file's waterline trace should start at the spoon front, sternxoffset aft of frame 0. The test data puts that at -8.000. Writing the dynamic model should still produce the body file.